The activities that show an ad banner above a list of text items still cast every findViewById result by hand, to AdView and to ListView. Current Android APIs return the view type generically, so these casts are redundant and add noise across many near-identical classes. The lookups should read without them, with unchanged behaviour, and any comment that mentions the casts should be updated to match.

In Best13a's onCreate, the code calls setContentView(R.layout.xm). It then looks up adView5 with an explicit AdView cast and list_view with an explicit ListView cast. Between the two lookups it builds an ad request and loads it, and after them it attaches an ArrayAdapter over the products array. The generic findViewById infers its type from the assignment target: mAdView is declared as AdView, and khatu is probably a ListView field. Because of that, both casts can simply go away, and the compiler picks the right type. I am keeping the declared types rather than switching to a different lookup style. That way the edit stays as small as possible and matches what I am doing in the sibling Best* activities.

Runtime behaviour should stay the same. A missing id still gives null, and a view of the wrong type still fails at the assignment, just as the cast did before. This relies on the project compiling against an SDK level where findViewById is generic. I should probably confirm that in the build settings. Comments that mention "casts", like the one in Best21a, need rewording. The other activities not yet touched need the same treatment. A test is hardly needed, but launching each screen and checking that the banner and the list rows still appear would confirm the lookups still resolve.